When a user flips back and forth to the sleep report page, each visit starts a fresh data load, and these loads can run at the same time. Overlapping loads may finish out of order and fight over the same data. Loads should run one after another.

Right now `setUserVisibleHint` creates a new `SleepLoadTask` every time the page becomes visible. It runs each one on `AsyncTask.THREAD_POOL_EXECUTOR`, so several loads can be in flight together if the user swipes away and back quickly. Each task probably reads the same sleep records and then updates the fragment's views. So two concurrent tasks can race, and an older load that finishes late can overwrite newer results. Switching to `AsyncTask.SERIAL_EXECUTOR` keeps the explicit `executeOnExecutor` call but queues the tasks so each one starts only after the previous one finishes.

I'm choosing this over cancelling the previous `mSleepTask` because cancellation does not stop work that is already inside `doInBackground`. One trade-off remains: the serial executor is shared process-wide, so this load can wait behind other serial tasks in the app. That seems acceptable. I'll update the Javadoc so it no longer mentions the thread pool. A test should toggle visibility quickly and check that loads never overlap and the final displayed state comes from the last load.